The sleep story player fragment no longer builds against the current shared APIs. The alert dialog helper, the market channel check, the translate-Y animation property and the base module fragment's controller accessor have all changed shape, and the fragment still uses the old forms. The fragment should compile again and behave exactly as before. The minimize-permission dialog still opens overlay settings and shows under the same tag. Seeking and the 2-second auto-hide stay limited to the primary channel, with 8 seconds elsewhere. The show and hide animations keep their values. The shared controller is still exposed.

The fragment currently leans on Kotlin-flavoured entry points that are no longer offered. `showMinimizePermissionDialog` calls `createAlertDialog` as an extension on the context, then inside the dialog's scope calls `showDialogSafely(this, it, "minimize.permission")` with the dialog as an explicit first argument. The seek bar setup and the auto-hide in the controls code call `MarketChannel.isPrimaryChannel()`. The four places that build alpha and translate animators pass `TranslateYDpProperty` bare, as if it were a Kotlin object. The controller is exposed as `override val controller: SleepStoryController` backed by `playerModel`. Each of these no longer matches its declaration, so the file fails to compile.

The dialog now comes from a factory. I call `AlertDialogFactory.newInstance` with the context first, followed by the same title, content and action string resources, and change the import to match. `showDialogSafely` no longer takes the dialog as a separate argument. It is probably a member or receiver-based helper on the dialog now, so inside the scope I pass only the context and the tag. I keep the positive action opening overlay settings and the tag `"minimize.permission"` as they are. I still need to check that the `it` seen by `showDialogSafely` is the context and not a shadowed lambda parameter, since the nested `setPositiveAction` lambda also uses `it`.

The channel check is now an instance method, `checkPrimary`, reached through `MarketChannel.INSTANCE`, and it takes a context. I could pass the fragment's own context, but in the `postDelayed` path the fragment may be detached, and `context` is nullable. That would force a null branch that changes behaviour. The application context, `TideApplication.appContext`, is always there, so I use it and write it fully qualified rather than adding another import for two call sites. Both conditions must read the same way as before. The seek bar gets enabled and a listener only on the primary channel, and elsewhere it keeps its default state with no listener. The hide delay stays 2000L on primary and 8000L otherwise.

`TranslateYDpProperty` is now reached through its `INSTANCE` field, so the four `ObjectAnimator.ofFloat` calls change only in how the property is referenced. The targets stay 0f for showing and 40f for hiding, paired with alpha 1f and 0f. The 800 ms duration in the per-view animator sets also stays. `CenterAlignProperty` is imported too, but nothing in the parts I'm touching shows how it is used. Whether it needs the same treatment still needs a look, though the compiler will tell me.

For the controller, the base class now declares an overridable `getController()` method instead of a property. A property override cannot satisfy that, so I turn it into `override fun getController(): SleepStoryController` that returns `playerModel`. This keeps the comment's promise that controller and playerModel are the same shared instance. Any Kotlin callers reading `controller` as a property should still work through the getter convention, but I'll confirm that nothing in this file relied on it being a `val`.

For testing, I want a check that on the primary channel the seek bar is enabled and reacts to drags, and that on other channels it has no listener. Another should assert that the controls hide after 2 seconds on primary and 8 seconds elsewhere. A third should confirm that the minimize-permission dialog appears under the `"minimize.permission"` tag and that its positive action opens overlay settings. A final one should confirm that `getController()` returns the same object as `playerModel`.